When a load-more request on the recruitment list fails because of a network error, the page it was fetching is skipped for good. The next load-more asks for the following page, so the user never sees those items. A failed class lookup also leaves the pull-to-refresh or load-more spinner running. A failed page should be retried on the next load-more, and the loading state should end on error.

Right now loadMore increments pageIndex and then calls initData. Neither the class-lookup onError nor the list-request onError undoes that increment, so a failed page is silently skipped. As the comment in loadMore admits, "a failed load skips that page." The class-lookup error path only calls showMsg. It never calls stopState, so the view's refreshing or loading indicator is probably left spinning. I'll decrement pageIndex in both error callbacks, but only when it is above 1. That way a failed first-page refresh doesn't push it to 0. I'll also add stopState to the lookup error path. Whether the list-request error path already ends the view's loading state still needs a look. I could pass the page number into initData instead, but rolling back keeps the existing shape.

The success callback decides whether to clear the accumulated list by reading the shared pageIndex field. That field could change before the response arrives, for example if a refresh resets it. So I'll capture the page number as a final requestPage when building the params, and compare that in onSuccess instead. I'll also update the comment in loadMore to describe the new retry behaviour. A test should check three things. A failed load-more followed by another load-more requests the same page again. A failure on page 1 leaves pageIndex at 1. A failed class lookup calls stopState.